The config sync jobs test checks that the mobile and company config sync jobs are scheduled with their intervals, but it never confirms that the alarm path exact jobs rely on is actually available in the test environment. A regression there could go unnoticed. The test should fail if that path is missing.

The test collects the scheduled JobRequests into a map keyed by tag. It asserts that SyncMobileConfigJob and SyncCompanyConfigJob start at their INTERVAL, then runs EndStatsSessionJob and checks that UsageTracker's session id is cleared. Nothing checks that the alarm-based API exists in the environment. Exact jobs take that path, so the test is probably passing on an assumption it never states. If the alarm receiver or service were missing from the manifest, scheduling could quietly fall back or fail without the test saying why.

I plan to add one assertion right after the interval checks. It asks JobApi.V_14.isSupported with RuntimeEnvironment.getApplication() and carries a message saying the alarm path exact jobs take is declared. That ties the check to what is actually registered, not to internal scheduler state. It needs an import of com.evernote.android.job.JobApi. I expect assertTrue and RuntimeEnvironment are already imported, since assertTrue is used below, but I should confirm RuntimeEnvironment. No production code needs to change.